Setting a stroke alpha currently changes the fill opacity instead, and setting a fill alpha changes the stroke opacity. Only the side being set should change, and the other side should keep its cached value. Right now shapes and text come out with the wrong transparency.

In applyAlpha, the stroke flag picks which argument gets the new opacity before the call to applyScale. The ternaries are crossed. When stroke is true, opacity goes into the first argument and the cached getLineWidth value goes into the second. When stroke is false, the cached getHorizontalScale value goes first and opacity second. The comment above says a stroke alpha must leave the fill unchanged. That suggests the first parameter of applyScale is probably the fill slot and the second is the stroke slot. If so, each call writes the new opacity to the wrong side and leaves the side being set at its cached value.

The getter names are unclear for alpha caches. I should confirm that getHorizontalScale holds the fill value and getLineWidth the stroke value before I swap anything. The smallest fix keeps applyScale and its parameter order as they are. It only swaps which branch gets opacity, so each cached getter stays in its own slot. That leaves every other caller of applyScale untouched.

A test should set stroke alpha 128 and check that stroke becomes about 0.502 while fill keeps its earlier value. It should then set a fill alpha and check the same thing the other way round.